The clinical schedule tests leave two steps of the doctor's flow untested. One is picking a different day on the schedule's month calendar and seeing that day's appointment count and patients. The other is completing an accepted appointment by filling in a record. A break in either step would go unnoticed. The wanted coverage has three parts. First, tapping a day on the calendar shows the right total and the right patient. Second, completing an order with a record moves it to the finished state and removes its complete button. Third, the record then appears in that patient's own record list.

Today the schedule part of the test opens the schedule screen and waits for "0人". It then skips the calendar entirely and builds a Bundle with "day" set to "2025-02-10" to open the day list directly. The day list test stops after accepting an order: it waits until appoint(83003) reads "4" and the 赵强 row shows btn_complete. So neither the calendar's day selection nor the completion path is covered.

For the calendar, I step backwards with btn_left until tv_date reads "2025年2月", comparing the text exactly. The month view is the first child of calendarView. It probably works out its cell geometry only when it draws. Robolectric does not draw on its own, so I draw the view once onto a bitmap-backed Canvas before touching it. February 2025 starts its grid on Sunday 26 January, which puts Monday the 3rd in the second column of the second row. A tap at 1.5/7 of the width and 1.5/6 of the height lands in the middle of that cell. I send only ACTION_UP, on the guess that the view picks the day on release. If it needs ACTION_DOWN first, the test will show it. After the tap I expect "1人" and a 李华 row, which assumes the fixture data has one appointment for 李华 on that date; I still need to check that. To send the tap I add a small helper, touch, that dispatches a MotionEvent obtained at the given coordinates and then calls settle so the looper runs.

For completion, I click btn_complete in the 赵强 row and take the next activity, the record form. I type an age into et_age and commit. Then I wait for appoint(83002) to read "2". I also wait until the 赵强 row no longer shows btn_complete. That should mean it left the accepting tab, though I should confirm the row lookup still finds it under 完成. Last, I query imRecordsQuery.mo for userid 20003 and expect exactly one record. That checks the record is stored against the patient and does not only exist on screen.

The new imports are Bitmap, Canvas and MotionEvent. Other files may need backend fixtures for these rows, which I still need to check.